On the card activation screen, some failed activation requests show the user nothing. The screen simply stays as it is, leaving the user unsure whether anything happened. The server's error message should be shown to the user whenever one is available.

Separately, the login broadcast receiver should not be registered twice. It should also not be unregistered twice when the activity stops and then starts again.

In the error branch of the activation call, when the throwable carries an error body, the code extracts a `message` from it. Then it hits a bare `return`. That skips `mErrorHandler.call(throwable)`, so the user sees nothing at all. The fix is to show the extracted message in an AlertDialog styled with `R.style.AppTheme_AlertDialog` and an OK button, and only then return. If the message is null, or the activity is finishing, I fall through to `mErrorHandler` instead of returning silently. Checking `isFinishing()` avoids showing a dialog on a dying window.

For the receiver, `onStop` unregisters `myReceiver` but leaves the field set. I clear it to null after unregistering. `registerReceiver()` then returns early if a receiver already exists, which prevents duplicate registration and stale unregister calls.

Tests should cover three things: a server error with a message shows the dialog; a server error without a message reaches the error handler; and repeated start/stop cycles never throw.